In UniuActivity, the field that counts how many times the user has refused the phone permission is called `permissionnumber`. The name hides its purpose and makes the refuse-once logic hard to follow. Rename it so it is clear that it counts denials, with no change in behaviour.

The activity keeps an int field, initialised to 0, that gates the permission retry. When READ_PHONE_STATE is refused and the field is below 1, it is incremented, a toast asks the user to agree, and requestPermissions is called again with request code 1024. Otherwise the else path runs. The name `permissionnumber` reads like a permission identifier or a request code, not a counter of refusals, so I am renaming it to `deniedCount`. A boolean would also fit the single retry, but keeping an int leaves the `< 1` threshold and increment exactly as they are, so behaviour cannot drift.

The comment that explains the single allowed refusal names the field, so it must use the new name too. The field appears to be package-private. I still need to search the project for any other reference to `permissionnumber` before renaming. A test should confirm that the first denial re-requests the permission with the toast, and that the second denial takes the exit path.